The airport search dialog is built on a base class whose name and overridden methods (Jb, Mb, c, b, a, _b, xb, ub and so on) are unclear. It is hard to tell which lifecycle step each override handles or whether it calls through to its parent correctly, and the same problem affects other fragments and dialogs in the app. I want this dialog on the standard AndroidX dialog fragment, using the normal lifecycle, argument, permission and view accessors. Location updates, results sent to the target fragment, and permission handling should behave as they do now. It should be easy to read, review and maintain.

Right now AirportSearchDialog extends b.l.a.d_2 and overrides methods whose purpose I can only infer from what they contain. Jb reports that location updating has stopped. Mb does the same, then disposes the geocoder subscription and removes the location callback before calling super. c sets the dialog theme, captures the context and the AppCompatActivity, builds the fused location client and creates the location request, and calls super last. b styles the window's animation and status bar. One a overload inflates the layout and parses the arguments, and another handles permission results. In the body, sb, _b, db, Xa, bb, ub and xb act as the target fragment, the dialog, the context, the activity, the arguments, the root view and the isAdded check. The factory stores its bundle through m(...).

Nothing is broken in behaviour. The problem is that no one can check the lifecycle contract against these names. The fragments around it, HomeFragment, PaxDialogFragment and ActionSheetFragment, are moving to androidx.fragment.app.Fragment and DialogFragment at the same time. Leaving this one on the old base class would keep two conventions in the codebase. So I switch the superclass to DialogFragment and rename each override to the callback it clearly matches: onPause, onStop, onActivityCreated, onCreate, onCreateView and onRequestPermissionsResult. The accessors become targetFragment, dialog, context, activity, arguments, view, isAdded, requestPermissions and shouldShowRequestPermissionRationale, and the factory assigns `arguments` directly. I could keep a thin adapter that maps the old names, but that keeps the unclear names alive, and the other classes are already dropping them.

I also fix the ordering of the super calls. onStop and onCreate both called super last. The framework convention is to call super.onCreate first, so I move both calls to the top. For onCreate this should be fine, because setStyle only needs to run before the dialog is built in onCreateDialog, and that happens later. For onStop, the teardown after super (reporting false to the target fragment, disposing the subscription, removing the callback) does not depend on anything the parent clears, so running it after super probably changes nothing visible. I want to confirm that on a device.

Some edge cases stay as they are. setLocationUpdatingResult still force-unwraps targetFragment, so a caller that never sets a target fails in onPause and onStop just as before. The `::locationCallBack.isInitialized` guard in onStop stays, so a dialog that never located does not throw. The unguarded removal in the nearby-airports success path also stays. The activity cast in onCreate still throws ClassCastException for a host that is not an AppCompatActivity. The static useMaxDistance, set before the instance exists, is still read when the view is created. onActivityCreated is deprecated, but moving the window styling to another callback could change when the animation applies, so I leave that for another change.

Comments that name the old methods need updating too. They are the note about the inflater reading useMaxDistance, the one saying the disposable is released in onStop, the isAdded gate, the callback being assigned early so onStop can remove it, and the rationale check before showing the settings action. Callers elsewhere that used m(...) or the old accessors on this dialog probably need the same renames, and I will check them across the project.

A test should show that arguments set by the factory reach parseArguments in onCreateView. It should also check that pausing and stopping both send onActivityResult with locationUpdating false to the target fragment. A stop with no located callback must not throw. A denied permission with no rationale should lead to the settings message. A granted result should continue to the location request. The permission callback must now be called by the framework through onRequestPermissionsResult.